TrainSearchBinding does not build against the Android data binding library. It uses DataBindingComponent without importing it. It calls its base class through short names (a, b, c, e) and a type named b, and no matching members or type are known. Its public view fields also carry generic names such as cardLayout, titleText and startIcon, but the screens that use this item look its views up as flclick, TrainName, TrainSFrom, TrainSTo, MLITrainSFrom, MLITrainSTo, DivertFrom and DivertTo. The class should compile, follow the library's normal binding contract, and expose each view under the name callers already use.

Today the constructor builds the slot array with a call to `a(bindingComponent, root, 10, includes, viewIdMap)`. It then casts slots 1 through 9 into public fields, clears the root tag, calls `a(root)` and ends with `invalidateAll()`. That method sets `dirtyFlags` to 1 under the lock and then calls `e()`. The overrides are named `c()` and `b()`, and the includes constant is typed as `b`. What those single-letter names are meant to be is unclear, and none of them resolve against `ViewDataBinding` as the library defines it. Nothing imports `DataBindingComponent` either, even though the constructor takes one.

The fix for the framework side is to use the library's real names. The includes type becomes `ViewDataBinding.IncludedLayouts`. Building the slots becomes `mapBindings`, and tagging the root becomes `setRootTag`. Scheduling after invalidation becomes `requestRebind`, and the two overrides become `hasPendingBindings` and `executeBindings`. I also add the `DataBindingComponent` import. I could keep the short names and add thin wrappers on the base side, but that means changing library code I don't own. Matching the standard contract is the only option that lets the binding plug into `DataBindingUtil` and the normal rebind cycle.

The field names are the second problem. The layouts use ids like flclick, TrainName, TrainSFrom, TrainSTo, MLITrainSFrom, MLITrainSTo, DivertFrom and DivertTo, and the binding field names follow those ids. Callers probably reference the id-derived names already, so renaming the fields is far less invasive than rewriting every caller to the generic names. The risk is getting the slot-to-name pairing wrong. I keep every slot index exactly as it is and only rename the target. Slot 1 goes to flclick, 2 to TrainName, 4 to DivertFrom, 5 to DivertTo, 6 to MLITrainSFrom, 7 to TrainSFrom, 8 to MLITrainSTo and 9 to TrainSTo. Slot 3 stays stationText and slot 0 stays the private rootLayout. The array size of 10 and the `viewIdMap` entries don't change, so every read stays in range. The casts also keep their types, with two `MaterialLetterIcon`s and the rest `AppCompatTextView` or `FrameLayout`. One pairing I still want to check against the layout is DivertFrom and DivertTo living in a search item, because those names are not obvious there.

The dirty-flag logic doesn't change. `dirtyFlags` still starts at -1 and `invalidateAll` still narrows it to 1 under the lock. The pending check still treats any nonzero value as pending, and `executeBindings` still reads and resets the flags together inside the lock. The comment in `invalidateAll` that says "Guarded by the same lock as c() and b()" will be stale after the rename. It should name `hasPendingBindings` and `executeBindings` instead, or it will mislead the next reader.

This is not isolated. TrainItemBinding, TrainStatusBinding and StationStatusBinding have the same unresolved base calls, the same `b` includes type and the same missing import. They get the same treatment, with their fields renamed to the ids their layouts use. Any adapter or activity that still reads the old generic names, such as `cardLayout`, `subtitleText` or `startIcon`, will stop compiling and needs a look. Those compile errors are actually useful for finding every caller.

A test should inflate the real layout and build the binding from it. It should assert that each public field is non-null, has the expected view type, and points to the view with the matching id. That check catches a swapped slot, which compiling alone would not. It should also assert that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, so the renamed overrides are really the ones the library calls.